Several Robolectric test classes each carry their own loop that idles the main looper until some condition holds. They differ in sleep interval, iteration count, failure message and condition type. StyleBoxTimerTest has a private awaitPulse for this, and ServiceHandlerTest, PurchaseTest and TabTestBase each have their own. We want one shared way to wait on the main looper with a given timeout, so that these tests behave the same way and fail the same way when an answer from another thread never arrives.

StyleBoxTimerTest's awaitPulse sleeps 20 ms and idles until the pulse view reaches the wanted visibility or 6000 ms have passed since the attach time. It then asserts the visibility and returns the elapsed time. The other tests do the same job differently. ServiceHandlerTest loops up to 100 times with 50 ms sleeps. PurchaseTest loops 400 times at 25 ms and calls fail. TabTestBase uses a Callable and a bare assertTrue. I'll add one helper in the com.calvania test package, MainLooper.idleUntil, which takes a BooleanSupplier and a timeout in milliseconds. It idles once up front, so a condition that is already true returns without sleeping. It then sleeps 25 ms and idles until the condition holds or the deadline passes, and finally asserts with "timed out". Measuring against wall-clock time rather than counting iterations keeps the timeout honest even when idling is slow.

In this test the helper doesn't return the elapsed time, so I measure it from the attached timestamp right after each wait and keep the >= 1000 and >= 2000 bounds. One difference: each wait now gets its own 6000 ms rather than both sharing a window from attach. That is slightly looser, but the timing bounds still pin down the once-a-second blink. The other callers keep their timeouts: 5000 for ServiceHandlerTest and TabTestBase, 10000 for PurchaseTest. Their now-unused imports of Looper, assertTrue, fail and Callable go away.